The soft-key bar drawing code is repetitive and inconsistent: one routine assumes however many bars exist while the other assumes exactly three. Since there are always three command slots (left, center, right), both routines should treat them consistently and read more clearly, with identical on-screen output.

Right now drawBar loops over Screen.bars.length and re-indexes Screen.bars[i] four times per rectangle. drawCommands already loops a fixed three times, pairing left, center and right with bars 0 to 2, and indexes Screen.bars[i] three times for each label. I'll make drawBar loop over the same three slots and fetch each Bar once into a local in both methods. I prefer this to switching drawCommands to bars.length, because the commands array is fixed at three. The drawing arithmetic stays exactly the same: outlines at width - 1 and height - 1, labels at left + width / 2, top + 2, anchor 2.

The risk is the size of Screen.bars. I still need to confirm it always holds at least three entries, or both loops will throw. If it ever holds more, the extra bars stop being outlined. drawCommands now reads the bar even when a command is null, which is harmless as long as the entry exists. A test should check that the outlines and label positions for all three bars are unchanged.